The male Sumatran orangutan keeps ambling around when it should be doing something more purposeful. Its random wander behaviour is registered at the top priority, so it can crowd out the mob's other goals. Wandering should be the fallback, running only when nothing more important applies.

In the constructor the wander task (EntityAIWander at speed 0.7) is added to field_70714_bg with priority 1, while watch-closest sits at 2 and look-idle at 3. The task list treats lower numbers as more important, so wander outranks everything after it. Any later-registered movement goal, probably things like panicking, following, mating or being tempted, can be blocked or pre-empted by aimless strolling. I mean to push wander to 7 so it sits below the other goals registered in this constructor and only fills idle time. The same mistake is made across the animal classes: the gorilla, chimp, hippos, rhino and polar bear also move to 7; others move to 6 or 4, probably to stay just past their own highest slot.

I am only renumbering, not reordering the whole list. Sharing a number with another task should be harmless, since tasks at equal priority simply don't outrank each other. To test, spawn the orangutan and confirm that its more specific behaviours take over from wandering, and that it still wanders when nothing else applies.